LibraryListLambda's variant-2 constructor still types its selection and navigation arguments as the opaque types aw2 and ex4, and its invoke body casts to them. That blocks callers that now hold a Navigation 3 back stack and key. The class should accept and work with the real Navigation 3 types, so navigation from the library list keeps compiling and stays readable.

Right now the variant-2 constructor of LibraryListLambda takes an aw2 as selectionState and an ex4 as navigation. It stores them in the shared action and secondary fields. The default branch of invoke then casts them back to aw2 and ex4. Elsewhere the back stack is moving to androidx.navigation3.runtime.NavBackStack, for example the backStack in DownloadRequestHandler and the controller in DialogActionInvoker. So the selection state here should be NavBackStack, and the navigation argument should be NavKey. I'll import both and swap the parameter types and the two casts. The untyped fields stay as they are, because the other variants reuse them for unrelated values. Changing the field types would break those bodies.

The risk is a mismatch between what callers pass in and what invoke casts to. A caller that still builds this lambda with the old types would fail to compile, because the constructor parameters are typed NavBackStack and NavKey. So every call site of this constructor still needs a look to make sure it passes a NavBackStack and a NavKey. A test should build the variant-2 lambda with a real back stack and key, call invoke with an Integer, and check that the default branch runs without a cast failure.